The calendar loader builds its query selection through an unclear helper from an unrelated package and sorts events with a comparator borrowed from an unrelated media-player library. This makes the event-loading code hard to read and fragile, since it depends on classes with no real connection to calendars. The selection string and the start-time ordering should stay the same, expressed directly and readably.

The loader queries CalendarContract.Events for events whose dtstart falls between the current time and a point set a further seven units ahead on the Calendar instance. It builds the selection with android.support.v4.media.b_2.o, which probably just seeds a StringBuilder with the prefix and the start millis. It then sorts the collected events with com.applovin.exoplayer2.j.m_2.g, which I expect orders by start time, though that needs a look to be sure. Neither name says what it does, and both tie calendar code to packages that have nothing to do with it. I'll write the StringBuilder chain inline so the selection reads as the literal "(( dtstart >= … ) AND ( dtstart <= … ))". I'll sort with Comparator.comparingLong over CalendarEvent::getStartTime, which states the ordering outright, and import Comparator. The projection, the column order the cursor reads rely on, and the empty-list replacement all stay as they are. A test should check that the selection string is byte-identical and that events come back in ascending start order, including ties. A helper from the same class, android.support.v4.media.b_2.n, is used in the reply click listener's error log, so that call is being replaced alongside.